StopContinuation and its sibling continuation classes extend an unclear base, c_2, and override an equally unclear method, k. That hides that they are ordinary Kotlin coroutine continuations. They should read as standard coroutine state machines, consistently across the animation, kindle and login code.

Today StopContinuation extends c_2 and overrides k(Object). When resumed, it stores the result, sets the sign bit of label, and re-enters AnimationOwner.stop(owner2, null, this). From that shape, c_2 is probably the coroutine runtime's ContinuationImpl and k is its invokeSuspend. I want the class to say so directly. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend, and change the constructor's continuation parameter from c_2 to ContinuationImpl. I will not add a local wrapper type, because a second name for the same concept would keep things just as opaque.

The body stays exactly as it is, so the resume behaviour does not change. The sibling classes get the same treatment. The ones that take a plain continuation move from s2.d to kotlin.coroutines.Continuation. Every call site that builds StopContinuation and passes a c_2 still needs a look to make sure it now passes a ContinuationImpl. A test should pin down that invokeSuspend records the result, sets Integer.MIN_VALUE on label, and delegates to AnimationOwner.stop with this continuation.